When Receive Msg is opened a second time while the first listener still holds the SMS port, the user gets no explanation of why nothing will arrive. The screen should say that it cannot listen on the port and why. Backing out of the reply box should also land on a usable form.

Today the SMS test receives a message, checks that the message screen is a new one titled with the sender, then presses Back and expects the waiting text for port 50000. It never opens the reply box or re-enters Receive Msg. In the receive form, the IOException from opening the connection is swallowed, so a second listener on a busy port fails with nothing on screen. The form should append "Cannot listen on port …: " plus the exception text, show itself, and stop, rather than carry on as if the connection had opened.

I am extending the test to cover both paths. Reply must show "Enter Message", and Back must return to a "CSMS Receive" form that still has its own Back leading to the waiting screen. Then Back to the menu and a second Receive Msg should show the exact text "Cannot listen on port 50000: SMS port 50000 is already in use". That relies on the first connection probably still being open after leaving the form. The exact wording comes from the emulator's exception message, so the assertion fixes both the prefix and that text.